Java code and tests need to read and set some fragment state directly as plain fields. In the sunrise/sunset bottom sheet that is the gallery image count, the grid layout manager and the bottom-sheet behavior; in the daily weather fragment it is the last span count. Today these are private, or reachable only through generated getters and setters, which makes inspecting or seeding them awkward.

In SunriseSunsetBottomSheetDialogFragment, galleryImageCount is a public Kotlin property, so Java only sees it through getGalleryImageCount and setGalleryImageCount. layoutManager and bottomSheetBehavior are private nullable vars, so Java cannot reach them at all. DailyWeatherFragment's lastSpanCount is private in the same way. I want Java callers to see real public fields with the same names. Annotating each property with @JvmField and dropping private does exactly that. None of these properties have custom accessors, so nothing else in the Kotlin code has to change. Adding hand-written getters, or loosening visibility to internal, would still leave Java calling methods or dealing with mangled names. adapter is lateinit and can't take @JvmField, so I leave it alone. Its backing field is probably already visible to Java with the setter's visibility.

The cost is that these fields are now public mutable state. That needs care, because layoutManager and bottomSheetBehavior stay null until the view is set up. Any Java call site in the other changed files that used the old getter or setter names needs a look, since those accessors no longer exist. A test should pin down a few things. galleryImageCount starts at -1 when read as a field. layoutManager and bottomSheetBehavior are null before onCreateView. lastSpanCount starts null and can be written from Java.